The Entity class suggests that each entity is darkened by its own shade value when unlit, and it stores a lit flag for this. Paint never uses either. In the spirit world, the darkening comes from one tint over the whole view. New readers are misled by this, and the dead state invites bugs later. Please make this part of the class say what actually happens and drop the stored state nobody reads, while Player's existing calls keep working. In the same pass, make the entity-to-entity distance checks use the project's usual shared form. No gameplay behaviour should change.

Right now Entity has a `shade` field documented as darkening drawn over the sprite while unlit, from 0 for none to 4 for darkest. It also has a private `lit` flag, defaulting to true, that `setLit` writes. The spirit-world darkening the player sees comes from the view-wide tint behind `GameCanvas.blackoutActive`, not from anything per entity. So `lit` is written and never read, and the `shade` comment describes rendering that doesn't happen. I should confirm that paint has no read of `lit` before I delete it, but the field is private, so a search of this file settles it.

I'd rather not delete `setLit` or `shade` outright. Player calls `setLit` and sets `shade` to 4 when entering the spirit world and back to 0 when leaving, on itself and its effect. Removing them means touching Player and any other callers. That widens the change for no behavioural gain. So `setLit` becomes an empty method, with a comment saying it is Player's call beside `shade` and that the view's tint does the darkening. The `shade` comment gets rewritten the same way. `shade` stays a field, because something may still read it. That needs a check, but keeping it costs nothing.

Several distance checks spell out `approxDistanceFixed(a.x, a.y, b.x, b.y)` for two entities: the splash damage loop, `isObstructed`, the proximity attack trigger at 75, the mount check at 15, and the contact damage tick at 15. I'll switch these to `GameCanvas.approxDistanceBetween(a, b)`. It reads as what is meant and removes the chance of swapping a coordinate. This only holds if that helper computes exactly `approxDistanceFixed` on the two entities' x and y. I need to verify that, because the thresholds, the `<=` comparisons and the `/ 7` step count in `isObstructed` must give identical results.

The facing-animation helper passes the `anim` field into `animIndex`. I plan to pass null instead. Before doing so I have to look at how `animIndex` uses that first argument. If it consults the current animation, null would change which index comes back, and that would be a real behaviour change rather than tidying. It is only acceptable if null yields the same result for this call path. The `setFlipped(dir > 4)` step for groups up to 1 stays as it is.

For tests, the useful checks are these. Entering and leaving the spirit world still darkens and restores the view, with Player's `shade` and `setLit` calls not throwing. Mounting still triggers at a distance of exactly 15 and not beyond it. The attack trigger fires at 75. Contact damage still fires once the timer reaches 1000 within range. `isObstructed` returns the same answers over a few tile layouts. The facing animation also needs to pick the same frames for each of the eight directions as it does now.